The ranking list screen drives its state layout (loading, empty, error, content) through unclear single-letter methods such as p, H and D, while the layout already has readable equivalents. The state layout's public surface is being cleaned up so that only readable names remain: getStateView, showState and showContent, with the state handler type gaining a proper name. The screen needs to use those names so it keeps compiling and stays readable. What the user sees must not change: the same loading, empty, error and content pages under the same conditions.

Today this fragment calls p(ErrorState::class.java) to get the error page, then finds btn_reload on it and wires a click that shows the loading page and calls viewModel.refresh(). It calls H(LoadingState::class.java) before it starts observing loadStateLiveData(). The observer maps Success to D() with refresh and load-more enabled. Empty and Error show their own page only when listAdapter.items is empty, and otherwise fall back to D() so the current rows stay. Any other state shows loading with both gestures off. In StateLayout, p is only a pass-through to getStateView, and that alias is going away along with show. So this call site has to move to the readable names or it stops compiling.

The other option is to keep the short aliases as thin forwards. I'd rather not. Two names for every operation is exactly the confusion being cleaned up, and the duplicates would soon be used inconsistently. The calls map one to one: p becomes getStateView, H becomes showState, and D becomes showContent. I still need to check in StateLayout that H and D are plain aliases of showState and showContent and carry no extra side effects, because a silent difference there would change what the user sees on screen. The refresh and load-more flags stay exactly as they are. The same rename has to land in AccountDetailsActivity, NewHotFragment and every other caller of the short names, which probably means a project-wide search before the aliases are deleted.

A test should pin down the existing behavior rather than the names. Tapping reload on the error page shows the loading page and triggers a refresh. Empty or Error with no rows shows the matching page, and load-more is disabled in both cases, while refresh stays enabled for Empty and is disabled for Error. Empty or Error with rows present keeps the content visible with both gestures enabled. Success always shows the content.